In onboarding, pressing back on the first screen does not close the flow. It clears the screen and leaves the user looking at an empty container, and only a second press finishes the activity. Back should close onboarding straight from the first screen. From any later step it should still return to the previous one.

The battery-optimization screen also gets its activity results relayed through the onboarding activity. That relay should go, so each screen handles its own results. Location-permission results must keep reaching the location screen, and finishing onboarding must still open the main screen as before.

Each onboarding screen goes through showFragment. That method replaces R.id.mainContent and always adds the transaction to the back stack under the screen's tag. This includes the first screen, the value proposition, which the view model's starting step shows on creation. onBackPressed finishes only when the back stack count is exactly zero. With one entry already on the stack, the first back press pops the value-prop fragment and leaves the container blank. I want back to finish whenever one entry or fewer remains, and to defer to super.onBackPressed otherwise.

I could stop adding the first screen to the back stack instead. But showFragment is shared by every step, and a special case there would spread the rule across step handling. Changing the count check in onBackPressed keeps the rule in one place.

The onActivityResult override looks up "OnboardBatteryOptimizationFragment" by tag and forwards the result to it if it is still attached, then calls super. When a fragment starts an activity for a result itself, the fragment machinery probably already routes the result back, so this relay likely delivers it a second time. I'm removing the override and leaving the battery screen to handle its own result. I still need to check how that fragment starts its request, so it doesn't lose the result entirely. The comment on showFragment mentions onActivityResult, so I'll reword it to refer only to onRequestPermissionsResult.

The permission path stays the same in shape. It only acts on request code 1001 and hands the result to the fragment found under "OnboardLocationFragment". While I'm here, I'll replace the unclear short calls on o() with the plain fragment-manager calls: beginTransaction, replace, addToBackStack, commit, findFragmentByTag and getBackStackEntryCount. The other calls this file uses are being renamed, so I'll switch them too: newIntent becomes createOnboardingIntent, and obtainViewModel becomes createViewModel. The no-animation flag when arriving from the last step stays.

Tests should pin down four things. Back on the first screen finishes the activity. Back from a later step returns to the previous screen. A 1001 permission result reaches the location fragment, and other codes do not. The battery-optimization screen receives its result exactly once.